Stool events in the baby event list show the wrong color and an odd trailing field. Records saved from the older defecation screen store Black and Other with their color indexes swapped compared with the newer screen. So an old "Black" entry shows as "else", and an old "Other" entry shows as black. Old records also have no amount, so their titles end in "amount:null". Each record's color should read correctly whichever screen saved it, and the amount should be left out of the title when there is none, as the effect already is.

The title-building code for stool events turns `stateindex`, `colorindex` and the amount and effect into a line such as "state:…, color:…, amount:…". The color mapping is fixed: 0 is normal, 1 green, 2 else, 3 black, 4 yellow, and anything else falls back to else. That table matches the newer screen. The older screen, whose records come through as `ItofooProtocol.BabyEvent.DEFECATE`, stores Black as 2 and Other as 3. The existing comment even claims that colorindex 2 means "else", which is only true for the new screen. The fix is to know the record's type at this point and pick the swapped meaning for 2 and 3 when `type` is `DEFECATE`.

I could add a separate mapping table per screen. But only indexes 2 and 3 differ, so one flag that flips the two comparisons in the existing ternary chain keeps the change small. Indexes 0, 1 and 4 and the "else" fallback stay as they are. I'll fix the state-index comment so it no longer makes the wrong color claim. I'll also update the comment above the title assembly. The state-index comment only needs to drop the color claim, and the title comment needs to say that the amount and effect are left out when they have no value.

For the title, the amount is joined in unconditionally, so old records with no amount render "amount:null". I'll add it only when `amount` is non-null, the same way `effect` is already handled. State and color still print "label:null" when both index and text are missing, and I'll leave that as it is. Tests should pin down four cases. A `DEFECATE` record with colorindex 2 shows black and one with 3 shows else. A record of the other type with 2 shows else and one with 3 shows black. Indexes 0, 1 and 4 map the same for both types. A record without an amount gives a title that lacks the amount segment but still carries the effect when one is present. I should probably also check whether any other place decodes `colorindex`, since it would need the same type-aware handling.